The page-reading evaluator in the parent app is written against a speech-evaluation API that the project does not provide. Its init call, engine factory, callback and error types, XML score parser and audio-duration helper do not resolve, so the class cannot take part in the build. Reading screens that score a page through it therefore cannot work. I want this evaluator to run on the iFlytek cloud SDK the app already configures with the `kdxf_app_id` resource. A finished reading should still be parsed into a score, with its recording duration, and delivered to the result listener as before.

Right now this SpeechEvaluator, which implements SingSound, starts a speech SDK through SpeechSdk.init, builds an EvaluationEngine and listens with an EvaluationCallback. That callback has onError(EvaluationError) and onData(int, byte[]). On the last result it parses the XML with ScoreXmlParser into an EvaluationScore and reads the WAV length with AudioUtils.getDuration. None of those names belong to the iFlytek cloud SDK, whose EvaluatorResult is already imported. The class can't be built until it speaks that SDK's vocabulary, and the SingSound screens depend on it.

The fix is to change names, not behaviour. I initialise the SDK through SpeechUtility.createUtility, and its parameter string takes the form "appid=" plus the `kdxf_app_id` string. The evaluator comes from createEvaluator(context, null). This class is itself called SpeechEvaluator, so the field type and the factory call have to use the fully qualified com.iflytek.cloud.SpeechEvaluator. An import would clash with the class name. The listener becomes an EvaluatorListener and errors arrive as SpeechError, which still gives getErrorCode and getErrorDescription. The existing message building and the 20006 recording-failure branch can stay as they are. The audio callback in that interface is onVolumeChanged(int, byte[]), so onData is renamed to it. Its body, which moves STARTING to RECORDING and creates the MP3 encoder on the first chunk, stays the same. I should still check whether anything there relies on the int argument meaning a byte count. That parameter is named dataSize, but under this interface it is probably a volume level, so buffer sizing should come from data.length.

For the score I use ResultParser and ParsedResult. SingResultListener already has an onResult overload that takes a ParsedResult, so the parsed bean can go straight to the listener. I considered keeping a thin adapter that mimics the old names. That would only hide the mismatch and add a layer nobody else uses, so I'm not doing it. The duration now comes from UPMediaPlayerManager.getDuration with the same context and the same path: AppHelper.getWavDir() plus audioName plus ".wav". That path is the one configured in configureParams().

I need to check what else depends on this. ResultParser must really produce ParsedResult from the iFlytek XML, and the rest of this class must not use leftover fields or constants from the old engine. The SDK jar and native libraries must be on the build path. SingSoundManager3 now also implements SingSound and routes to the same listener interface. It would be worth confirming that both engines drive SingResultListener in a consistent way.

A test should pin down several things. Construction must initialise the utility with the configured app id and produce a non-null evaluator. An error callback must reset state to STATE_IDLE and report the code and description. A final result must reach the listener once, as a ParsedResult with a duration read from the named WAV file. The first audio callback must still move the state to RECORDING.